The message dispatch in the spreadsheet share-play event handler is hard to read. Locals in the switch carry numbered names such as message1, data1, message4, message2 and data0. These say nothing about what each value is, and data0 and data1 sit uncomfortably close to the incoming `data`. I want these locals to have names that say what they hold, such as the outgoing client-data reply, the sheet-selection message and the received client data. This makes each case easier to follow and to maintain. Behaviour must stay exactly the same, including what gets broadcast and what gets applied to the player.

I start with what each case does. In REQUEST_PAGE, the handler broadcasts the current sheet index. It then builds a StartPlayMessage of type SS_CLIENTDATA from the player's getClientData(), divides scrollX by getScale() and rounds it, sets type to 3, and broadcasts the message. SS_SELECTSHEET casts `data` to SheetMessage and calls selectSheet with its index. SS_CLIENTDATA casts `data` to StartPlayMessage and passes its ClientData to setClientData. The numbering in the names probably exists because the case labels share one switch block scope without braces, so every local needs a distinct name. That still holds, so I want names that are distinct and also meaningful: reply and replyData for the outgoing answer, sheetMessage for the selection, and clientDataMessage and clientData for the incoming update.

I considered wrapping each case in braces so each case could reuse short names. However, that changes the block structure across the whole switch, and renaming alone is enough to remove the confusion. Before settling on the names, I still need to check the other cases, such as SS_SELECTION and EXIT_APP, for locals that might collide with them. The existing `player` and `index` stay as they are. The comments about dividing scrollX and writing into the object returned by getClientData stay too, because the logic does not change. Whether that in-place write is intended deserves a separate look, outside this rename.

No other file should need to change, because only method-local identifiers change. The compiler is the main check. Any test of this handler should confirm that a REQUEST_PAGE still broadcasts a sheet selection followed by an SS_CLIENTDATA message whose scrollX is divided by the scale and whose type is 3. It should also confirm that SS_SELECTSHEET and SS_CLIENTDATA still reach selectSheet and setClientData with the received values.